The user quote repository has picked up clutter that hides what it does. Several overrides copy `uuid` or a DAO result into a throwaway local just to return it or pass it on, and the resource base classes return their LiveData through an unchecked cast that the compiler warns about. Worse, a comment in the user-quotes `shouldFetch` wrongly claims that `asLiveData()` triggers it, which misleads anyone reasoning about when `key` is read. I want this tidied up with no change in behaviour and with comments that describe the real call order.

Right now `loadFromDb` for the inactive quote stat stores the DAO's LiveData in a `var` and then returns it. The `createCall` overrides for user quote stats and both user-favourites resources copy `uuid` into `uid` or `user` and then apply `!!` to the copy. Each copy is read at the same moment in the same function as the original, so reading `uuid` directly is equivalent. The `!!` stays as it is, and so does the existing explanation of why it holds on the stats path. In the two resource base classes, `asLiveData()` is written as `result as LiveData<Resource<T>>`. Declaring the return type and returning `result` should remove the unchecked-cast warning, as long as `result` is a subtype of that LiveData. It probably is a MediatorLiveData of the same resource type, but I need to confirm that it compiles that way in both `NetworkStoreResource` and `NetworkBoundResource`.

The misleading part is the comment beside `key`. Once `asLiveData()` becomes a plain getter, it plainly triggers nothing. `shouldFetch` probably first runs when the returned LiveData gains an observer, its database source becomes active and emits, and by then the anonymous object is fully built. That is why `key` being declared lower in the object is harmless, so the comment should say exactly that. I am leaving the declaration order alone rather than moving `key` up, because the point is to document the real order, not to restructure the object.

None of this should change runtime behaviour. A test should pin that each `createCall` still passes the current `uuid` to `mQuoteService`, that `asLiveData()` returns the same instance on repeated calls, and that `shouldFetch` sees the initialised `key` once the resource is observed.